Each recording and playback screen registers a call-state listener with the telephony service when it is created, and never unregisters it. After the screen is finished and destroyed, the system service still holds the listener, and through it the whole Activity, so destroyed screens leak and their handlers can still run. The listener should stop when its screen is destroyed, and the screen tests should check this on teardown.

Today each of CompareActivity, GuessActivity, FullRecordActivity and SegmentRecordActivity builds an anonymous PhoneStateListener in its creation path and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. FullRecordActivity keeps it in a local variable and the others keep no reference at all. None of them ever calls listen again, so there is no way to unregister it. The listener is an inner class, so it holds the Activity, and the telephony service keeps it alive after the screen is gone.

I keep each listener in a field and add an onDestroy override that calls listen with the same object and LISTEN_NONE. I put it in onDestroy, not onPause or onStop, because the listener has to keep stopping playback while the screen is in the background. If I unregistered earlier, a call arriving while the screen is stopped would no longer stop the audio. Unregistering needs the same listener instance, which is why it moves from a local or an anonymous argument into a field.

For the tests I want a shared helper that drives an ActivityController through pause, stop and destroy. It reads the shadow TelephonyManager's listener before teardown, then asserts that the same listener is still the registered one and that the event flags are now LISTEN_NONE. The same-instance check matters: it proves the screen unregistered its own listener and not some other one. The screen tests then need to finish through this helper and not just drop the controller.